ScannerComposeLambda, like the other composable callback classes, is typed against unclear short names: e_2 as its interface, l_2 for the composer, and L4.c_2 and L4.a_2 for callbacks. A reader cannot tell what these are. They should be the standard Kotlin function types and the Compose Composer, so the code reads plainly and type mismatches show up at compile time. Behaviour must stay the same.

Today ScannerComposeLambda implements e_2 and takes two arguments. It casts the first to l_2 and unboxes the second before the switch, so a null second argument throws for every kind. Kind 0 passes target and callback to renderScannerCameraView as L4.c_2 and L4.a_2. Any other kind passes them to invokeEmptyStateView as Strings. From how they are used, e_2 is a two-argument function and l_2 is the Compose composer. c_2 and a_2 are probably the one- and zero-argument function types. So I am mapping e_2 to Function2, l_2 to Composer, c_2 to Function1 and a_2 to Function0.

I am only swapping types and keeping the casts where they are. I am not narrowing target and callback away from Object, because the default branch needs them to be Strings. This has to match ScreenRouteLambda, ScreenItemLambda, PairCallback and SurveyDetailLambda, which get the same mapping. renderScannerCameraView still needs checking to confirm it accepts Function1 and Function0. A test should check that kind 0 still reaches the camera view, that any other kind reaches the empty state, and that a null second argument still throws.